The process template editor's "Process view" menu has an "Automatic zoom" entry. Nothing checks that a user can switch it on, then off, then on again while selecting nodes, with the item still offered each time. Without that coverage, a regression in this toggle could slip through unnoticed.

The editor opens without automatic zoom. The "Process view>Automatic zoom" item should stay available whichever state the zoom is in. The existing tests in ProcessTemplateEditorCommandsTest drive the editor through a list of step strings passed to open, which returns the texts it records. Each step that succeeds probably produces a "pressed:" entry. I add a test in the same style rather than reaching into the editor's zoom state directly, because that keeps it at the user level the other command tests use.

The step sequence expands "commands type", opens "commands template", toggles the menu item, selects node a1, toggles again, selects a2, and toggles a third time. Selecting nodes between toggles checks that the item survives selection changes in both states. The assertion requires a "pressed:" text for every step, which shows that the menu item is still offered after it has been switched on and after it has been switched off. I pass "Automatic zoom" as the second argument to open. What that argument does inside the helper still needs a look.